A property or method added to a mutable class does not know which class it came from until the whole class is turned into a CIMClass. Any code that reads the mutable element first, such as comment or MOF output working on elements as they are parsed, sees no origin class. Building the class also quietly changes the elements it reads. The origin class should be known as soon as the element belongs to the class, and building should only read. The qualifier lookups used while building should also behave the same everywhere.

Right now `addProperty` and `addMethod` only append to `mProperties` and `mMethods`. The origin class is stamped much later, inside the loops that build the CIMClass. There `mp.setOriginClass(mName)` and `mm.setOriginClass(mName)` run just before `getCIMProperty()` and `getMethod()` are called. The built CIMClassProperty and CIMMethod are given `mName` directly anyway. So the call to set the origin class only matters to the mutable elements themselves, and only after someone has built the class. Before that, anyone reading those elements gets an element with no origin class. Building also writes to the state it reads, which is not what a conversion should do.

The cause is just where the call sits. It is tied to conversion when it belongs to membership: the moment an element is added, its owning class is known. So I'm moving the set call into `addProperty` and `addMethod` and dropping it from the build loops. I considered a guard that sets the origin class lazily wherever an element is read. That would spread the same fix over every reader, and it would still leave a window where the element has no origin class.

One edge case needs a check. If the class name can change after elements are added, the stamped origin class would go stale. I need to look at whether anything sets `mName` after construction. If something does, it should probably re-stamp the members. Elements added to a second class would now take the later class's name at add time rather than at build time. That is probably the intended owner in either case, but I'll check the callers.

While I'm in this code, I want to fix the two qualifier helpers. `has` and `qualifierValue` repeat the same case-insensitive scan and differ only in what they return. I'll replace them with a single lookup that returns the matching qualifier or null, plus a small helper that takes its value and passes null through. The key check, the association check and the inheritance filter all use that one lookup. The behaviour should stay the same. A qualifier counts as present when its name matches ignoring case, and a missing qualifier gives a null value, so `Boolean.TRUE.equals` still treats it as false. A null array is still treated as empty.

Tests should pin down a few things. A property or method reports its origin class right after `addProperty` or `addMethod`, before any build. Building twice gives the same result and leaves the mutable elements unchanged. Key and Association are still detected whatever their case. A local qualifier still hides an inherited one of the same name in any case. A restricted inherited qualifier still does not propagate. Because the built property and method already used `mName`, existing MOF output for compiled classes should not change, and a round-trip test through the compiler is a good way to confirm that.